The app's index page has no test, so a regression there would go unnoticed. Add coverage that opens /pages/index/index and checks that it shows all its tabs, that the overlay can be dismissed with its close control, and that tapping a tab keeps the index page open.

The existing AppTest cases drive the app through Host.exec with text commands such as "open! <path>", "tap <n>" and "back", and they assert on the rendered screen text. The last case, z_backTwiceOnTheLastPageExits, opens the login page. Nothing checks the index page, which has its tab labels (首页, 商城, 消息, 我的, 工具, 发现, 关注) and an overlay that appears to cover it on first load. Other files probably change too, likely to make this page render or behave correctly, so a test should lock that behaviour in.

I'm adding an "f_" test so it runs in alphabetical order before the "z_" exit test, which has to stay last. It opens the index page and asserts that every tab label is present. It then taps "关闭", found with the n(screen, label) helper, and asserts that "l-overlay" no longer appears. Finally it taps "消息" and checks that the screen still starts with "== /pages/index/index", meaning the tab switch does not navigate to another page.